The shared list view holder names its helpers setText2, setVisibility2 and setImageResource2. The numeric suffix is unclear and makes item binding code harder to read. Callers should use plain setText, setVisibility and setImageResource, with the same behaviour as today.

CommonViewHolder's setText2 finds a TextView by id and sets its text. setVisibility2 and setImageResource2 do the same for visibility and image resource. Each returns the holder. The "2" suffix tells a reader nothing, and no unsuffixed versions sit beside them. So I rename them in place and leave the bodies alone. I do not keep the old names as aliases, because that would leave two names for one thing. In the same class I fix the misspelled constructor parameter postion and shorten get() to return the tag directly.

Every caller has to move to the new names, or the build breaks. That includes this fragment's ranking row (brand name, sales volume, position + 1 as the rank) and the city, feedback, reply and help-center adapters. Other callers probably exist too, so I search the project for any setText2, setVisibility2 or setImageResource2 left over. Behaviour should not change. A simple check is that a bound row still shows rank "1" for position 0 and that the red dot still toggles correctly on recycled rows.